When the user declines the system VPN permission prompt, the app stays stuck in a connecting state instead of returning to stopped with the button and status reset. Separately, a config update can still show the failure message after it has already succeeded. Both should reflect the real outcome.

Right now the vpnPreparationLauncher callback only handles RESULT_OK by calling requirePermission(). Any other result code is ignored. So if the user cancels the VPN consent dialog, state stays whatever it was set to before launching, and the main button and status TextView keep showing an in-progress look. I'll add an else branch that sets state to State.STOPPED, restores the button label to the stopped string resource, and hides the status TextView with INVISIBLE. Those resource ids are the ones the stop path probably uses; I should check that they match so the two resets look the same.

In the retry loop, once counter reaches maxRetries the failure message is shown unconditionally. This can happen even when the `updated` flag was set by a concurrent path. I'll gate the failure branch on !updated.get() so success wins. A test should cover a cancelled consent, which should leave the state STOPPED, and the retries running out after updated becomes true, which should show no failure message.